The login-code screen's timing constants have "MILLIS" in their names, but they hold seconds. They are compared against seconds left or passed to the timers as seconds. The presenter even needs a comment to explain this. Rename them so the names say what the values mean, with no change in behavior.

In the presenter, MILLIS_CHECK_CONNECTION is 10, and onTickTimeChange compares it with timeLeftInSec. When they match, it calls activityPresenter.checkConnection(null). The Javadoc has to warn that "millis" really means seconds left. RequestAccessCodeAction has the same problem: MILLIS_REQUEST_ACCESS_FIRST (30) and MILLIS_REDIRECT_TO_URA (15) go into secondsToCountdown. A reader who trusts the names could easily scale by 1000 by mistake.

I considered keeping the names and leaving the comments in place, but a name that needs a disclaimer is the real fault. Converting the values to real milliseconds would ripple into the timer builder and the tick comparison. So I'm renaming instead: SECONDS_LEFT_TO_CHECK_CONNECTION, SECONDS_REQUEST_ACCESS_FIRST and SECONDS_REDIRECT_TO_URA. I'll also trim the presenter's comment to just say the check runs at 10. The values and the equality check stay the same. These constants are private, so no other callers should break, though it is worth searching for any other MILLIS_-named second values. Existing tests for the connection check at 10 seconds left should pass unchanged.